A disabled button (for example, the drug editor's save button while the drug name is empty) dims to half opacity but still reacts to taps on its inner ripple area. A disabled button should take no taps at all, so users cannot trigger a save they shouldn't.

Today MsenseButtonBase.setEnabled calls super.setEnabled and super.setClickable on the LinearLayout itself and adjusts the alpha. The click listener, however, probably sits on an inner view with id ripple, not on the layout. A touch lands on that child, which stays enabled, so it still dispatches the click. Disabling the parent does not stop that. I could move the listener up to the layout, but subclasses likely attach it to the ripple view for the ripple feedback. The simplest fix that keeps that design is to forward the enabled state to findViewById(R.id.ripple) inside setEnabled. I need the msense R import for this. The lookup assumes every subclass inflates a view with that id. That is worth checking, since a missing one would give a null pointer here.

The test should drive a real touch on the ripple view of the drug editor's save button while the name field is empty, and assert that nothing happens, for example that no toast is shown. DiaryJobTest.touch already simulates a finger down and up. It only needs to become public so DrugFactorInputFragmentTest can reuse it.